LaboratoryActivity is hard to read because some names mislead. The hint TextView bound to `tv_hint_timeuse` is named as if it were a RecyclerView. The int that records whether the current photo is food (0) or a lab sheet from the camera (1) has a cryptic name, `isfc`. There is also small noise: a cast that does nothing on the screen width, and a value that is stored and then returned at once in the Base64 step. I want clearer names and tidier code so the activity is easier to maintain. Behaviour must stay exactly the same, and view binding must keep working.

The activity keeps two pieces of state that most of its logic turns on. The first is a TextView injected from `R.id.tv_hint_timeuse` and held in a field called `rvHintTimeUse`. It shows the "already uploaded today" hint, the text from a failed upload, and the "wait after taking the photo" message. The second is `int isfc`, whose comment says 0 means food and 1 means camera. It is set in `onClick` for the food, camera, doctor and two tab containers, and in the broadcast receiver. It is read once, where the last image is sent to either `foodUpload` or `laborUpload`. Neither name says what it holds, and the "rv" prefix suggests a RecyclerView, which is simply wrong.

I'll rename the TextView field to `tvHintTimeUse`, which matches the `tv` prefix used by its siblings such as `tvFoodValue` and `tvLaborPayMoney`. I'll rename `isfc` to `photoKind`. I considered turning it into a boolean or named constants, since only two values are ever used. That would change every assignment and the comparison at the upload branch, though, and the aim here is readability without touching logic. So I'm keeping the int, its 0/1 values and the existing comment. Every write and the single `== 0` check just take the new name.

The field rename is not local to this file. The view injector class for this activity assigns the field by name, nulls it in `reset`, and uses the name in its "field '...'" text for a missing-view error. It has to be updated in step, or the build breaks. Any leftover use of the old names will also fail to compile, which gives a useful check that nothing was missed: the receiver, the click handler, the resume path that reads `keyuploadtimevalue`, and the upload callback's failure branch all use the hint view.

Two small cleanups fit the same pass. In the dialog setup, `getDisplayMetrics().widthPixels` is already an int, so the `(int)` cast is noise and can go. In the Base64 helper, the encoded result is written into `imgPath` and then returned. That reuses a variable named for a path to hold encoded data, and probably reassigns the method's own parameter, which is confusing. Returning `base64.encode(data)` directly gives the caller the same value. Elsewhere, FoodActivity has a similar throwaway local around `indexOf("非菜")`, which can be inlined the same way without changing the condition.

There are edge cases, but none of them should change behaviour. The receiver still sets the kind to 1 before opening the camera. The camera button still sets 1 even when it shows the hint instead of opening the camera. The doctor button still sets 1 before checking `str_labor_json`. With the rename, the upload branch still sends kind 0 to `foodUpload` and anything else to `laborUpload`, exactly as before. I must not change which hint strings go into the view or when `tvLaborPayMoney` becomes visible.

Since there is no intended behaviour change, a test should pin down what already works. The activity should inflate and bind `tvHintTimeUse` without an injection error. Choosing food and then picking an image should call the food upload, while choosing the lab tab or camera should call the lab upload. A same-day repeat on the camera button should show the stored hint and reveal the pay view. The dialog width should still equal the screen width, and the Base64 helper should return the same string for a known file as it did before.